The Hilt base classes for widget services and fragments rely on cryptic short names such as ec.c_2, ec.e_2 and the method g(). It is hard to see which Hilt component-holder contract they fulfil, and they do not line up with the real Dagger Hilt API. These base classes should use the standard Hilt interfaces, helpers and method names, so they are readable and work with the real library.

WidgetScheduleServiceBase extends RemoteViewsService and implements c_2. It lazily builds a ServiceComponentManager in getComponentManager() using double-checked locking on a volatile field. Its inject() casts g() to WidgetScheduleServiceComponent and casts e_2.a(this) to WidgetScheduleService before calling injectWidgetScheduleService. Each of these opaque names stands in for a Hilt concept. c_2 is the component-manager-holder interface, g() is generatedComponent(), and e_2.a is an unchecked cast. So I am switching to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and renaming the accessor to componentManager() to match the holder contract.

One point is easy to miss. The service forwards to getComponentManager().g() on the manager itself, while the fragment bases already call generatedComponent() on their managers. The service now has to call componentManager().generatedComponent(), because g() will no longer exist once the interface changes. The locking and the injected-once flag stay as they are.

This has to move in lockstep with the fragment bases: HiltFragment, BaseHiltFragment and HiltBaseFragment. Any callers of getComponentManager() probably need updating too, and that still needs a look. A test should check that the service is injected exactly once and that generatedComponent() returns the same component on repeated calls.